The codebase has many single-argument callback interfaces, all named ResultCallback but sitting in different packages such as app.callback, callback, app.rx and functions. Handlers like BannedUserEventAction should implement one common single-argument action type so they can be passed straight to Rx subscriptions without adapters.

Today BannedUserEventAction implements app.callback.ResultCallback. It handles a banned-user role event for the message list, and it logs and stops when the event, the room controller or its view model is missing. Its sibling handlers implement ResultCallback types from other packages (callback, app.rx, functions, app.action). These look like separate copies of the same one-method "call(Object)" contract. That scatter makes them hard to mix, and it probably forces wrapping wherever an Rx subscribe expects Action1.

I am switching to rx.functions.Action1 directly. I am not choosing one of the local ResultCallback variants as the canonical one, because Action1 is what the subscriptions consume. In the Java classes I use it raw, so call(Object) keeps its signature and the body stays the same. The Kotlin files alias the import as ResultCallback to keep edits small, but a Kotlin implementer needs a type argument, for example ResultCallback<Any?>. The other handlers need the same import swap. A test should check that the handler still logs and returns when the event, the controller or the view model is null.